The customer picker is opened from many screens with the bare number 4096, and that same literal is checked again in each result handler. Nothing ties the two together, so a typo or a clash with another picker's code would silently break customer selection. The request code should be defined once, next to the customer list screen, and every caller should use it.

Right now this search screen starts CustomerListActivity with 4096 and then compares requestCode against 4096 in onActivityResult before it reads the "intent_customer" extra into searchEntity. Many other activities repeat the same number, in both Java and Kotlin. Some of their comments even explain that "4096 matches the request code used for the customer picker", so the coupling lives only in people's heads. I want a single REQUEST_CODE on CustomerListActivity. A local constant in each caller would still let the values drift apart, and putting the code on the picker makes it clear who owns it.

The change has to cover both the start call and the result check in every caller, including the Kotlin files. That means a Java-visible static on CustomerListActivity, probably a companion const. Its value stays 4096, so behaviour does not change. Other pickers such as the one using 4097 stay as they are. The existing null-data and resultCode handling in each caller also stays as it is. Afterwards I should search the project for any leftover 4096 literals. A test should check that choosing a customer still fills custom_id and custom_name.